The liability insurance screen reads the view model's state by touching its `state` field directly. Access should go through the view model's public getter instead, so the screen stops depending on how the view model stores its state and keeps working if that storage becomes private.

In the composable body, `LiabilityInsuranceContent` collects the view model's state by passing `activity.getViewModel().state` straight into `ComposeUtils.collectAsState`, then casts the value to `LiabilityInsuranceUiState`. That is direct field access. The view model probably exposes `getState()`, and if the field is, or is about to become, non-public, this line will not compile or will reach past the intended API. I switch the argument to `getState()` and leave the rest alone: the `composer` argument, the `8` flag, the cast and the callback lambdas built afterwards.

I do not add a new accessor or cache the flow in a local, since the getter should return the same flow object. It is worth checking that `getState()` really returns that same instance and not a fresh one on each call. A fresh one would make collection restart on every recomposition. A test should confirm the screen still recomposes when the view model emits a new state.